The data binding implementation classes refer to the binding component type as h.k.e and to the dataBinding tag id as h.k.l.a.dataBinding. These short names are unclear and don't say which library types they mean. They should use the fully qualified androidx.databinding names so the code is readable and resolves against the real library.

Right now TitleBodyBindingImpl's two constructors take an h.k.e bindingComponent, and the root view is tagged with h.k.l.a.dataBinding before e() runs. It is unclear what h.k.e and h.k.l.a stand for. From how they are used, the first is probably the DataBindingComponent that ViewDataBinding.a receives, and the second is probably the library's R class that holds the dataBinding id. I'll write them out as androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. Slot handling, the cast order (body from slot 2, title from slot 1), and the e() call all stay the same.

The same swap is needed in every sibling binding: MoreItem, RowHeader, SortOptions, FragmentGame, LocationalAnalysis, GridCellColumnLabel, LayoutValueSmall and others. Otherwise the parameter types won't line up with callers and base classes. I still need to check that callers, the base binding constructors and ViewDataBinding.a agree on the new type. A test should inflate each layout and confirm the root's dataBinding tag returns the binding instance.